There is no test that covers a video call the peer turns down. When the user places a call and the other side refuses it, the call screen should close. The call should also be kept in the call history as refused, as a video call, with one entry in the conversation with that peer. Nothing checks this today, and a break here would go unnoticed. The existing in-call chat test should also end its call cleanly, so the next test starts with no call open.

The shadow of the native layer can already make the peer answer, call, hang up, chat and give gifts, but it cannot make the peer refuse. Refusing arrives as the cancel event, method 14, so I give the shadow a way to send it from the current peer with isMatch 0, and then clear the peer. In TalkCore, the cancel is handed to listeners by looping over the live listeners list on the UI handler. A call screen that finishes on the cancel probably removes itself from that list while the loop is running. Guarding each listener would be messier than looping over a copy, so I iterate over a new ArrayList of the listeners and leave a comment saying why.

The new test places a call to uid 2000 through VideoActivity.start. It waits until connectState is 2 and the ringing view tvCallIng is visible, then has the peer refuse. It then waits three things: the activity is finishing, CallDbHelper returns at least one session, and ShadowConversation holds something for "2000". After that it checks that the first session has uid 2000, callStatus 2 and callType 1, and that exactly one conversation entry was kept. The exact count matters, because a duplicate write on cancel would otherwise slip through.

The chat test above it currently leaves its call running. I end it by clicking tvHangUp and waiting until the screen is finishing, the way a real run would end a call. That way TalkCore's state and listeners do not carry over into the next test.